In the startup help dialog, the "do not show this again" checkbox is looked up with an explicit cast to CheckBox. That cast is redundant, and lint and the IDE flag it. The lookup should be cleaned up so the code carries less noise, with no change in behaviour.

In onCreateDialog, I inflate R.layout.common_info_not_show_again and fetch the checkbox with findViewById. The result is wrapped in a (CheckBox) cast before being assigned to doNotShowThisAgainCheckbox. The cast is probably there from an older style, when findViewById returned plain View. With the generic signature that newer SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing except a redundancy warning. I assume the project compiles against such an SDK, since otherwise dropping the cast would not compile.

I am only removing the cast. I'm leaving the surrounding logic exactly as is: the listener is still attached before setChecked, as the comment explains, and the ID is unchanged. Runtime behaviour is identical, because a wrong view type would still fail at the same point, just through the implicit cast. No other files need touching. The tests that matter are a successful build and the dialog still toggling and persisting the preference.